Call sites of DravonixText pass the text style and color under several different parameter names, such as font, textStyle, type, dravonixFont and fontStyle, and textColor or contentColor. Every call should use one consistent naming, style for the typography and color for the color, in line with how Compose's Text is called, so that usages read the same and are easy to search and review.

In DeliveryInfoContainer, each DravonixText call sets typography through font (DravonixFont.sh3sb16, b2sb14, b2r14) and, where it sets one, colour through color. Other call sites across the project use textStyle, type, dravonixFont or fontStyle for the same value, and textColor or contentColor for the colour. The cause is probably that DravonixText's signature has changed over time, or the naming drifted, and callers were never brought into line. I am settling on style and color because several callers already pass color, and both names match Compose's own Text.

For this file, only the five font arguments need renaming to style. The text values, the color arguments and the conditional warning and notice blocks stay exactly as they are. I still need to check the DravonixText declaration and every other caller, since the other names must all disappear in the same pass or the build fails. A compile of every module is the real check here. A screenshot test of DeliveryInfoContainer should show the same typography and colours as before.